In DrawPathMachine, the bounds of the connector rectangle between adjacent path cells sit in variables named leftPct, topPct, rightPct and bottomPct. That suggests percentages, but they are pixel coordinates taken straight from cell rects. Misleading names like this make the path-drawing code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the loop over the path, each cell after the first gets a connector rectangle joining it to the previous cell's rect. Its bounds start as curRF.right, curRF.top, postRF.left and postRF.bottom. If left > right or top > bottom, that pair is rebuilt from the other rect's edges, and the result goes to mPath.addRect. Nothing in that code involves a percentage. The "Pct" suffix is simply wrong, and a reader could easily assume some scaling happens. I'm renaming the four to left, top, right and bottom. They are locals, so no other code depends on them.

The same cleanup touches other files, which replace names like mRectList on locals, d, ii, jj, pp and m. The existing comment about swapping bounds still reads correctly after the rename. Because the logic is identical, the only test needed is that drawn paths render exactly as before, including paths that step left or up.